The chosen-card feed misbehaves around refresh and paging. When a pull-to-refresh brings several new cards, they end up on screen in reverse order instead of the order the server sent. When load-more fails, the page counter stays advanced, so the next attempt skips a page. Any non-200 reply is treated as an expired token and logs the user out. Load-more also crashes if it runs before the list exists. Cards should keep server order, failed pages should be retried, and only a real token error should reset login.

In the refresh path, the presenter collects the ids already in the adapter. Then it walks the new chosenDataList and calls addChosenCard(bean, 0) for each id it has not seen. Every new card therefore goes to the top, and each later one pushes the earlier ones down, so a batch of three arrives reversed. I want a counter that starts at 0 and goes up after each insert. That places the new cards at the top in the same order as the response, with the existing cards below them.

The load-more path reads the adapter and calls getCardBeanArrayList() right away. If the recycler view has no adapter yet, that is a null dereference. I'll bail out early and call concealRefreshWeight() so the spinner stops. pagerNumber is incremented before the request. The existing comment says it is only rolled back when responseData is null or empty. onError leaves it advanced, which skips a page, so I'll decrement it there. In onResponse I'll also decrement and hide the spinner when the response is null or its code isn't 200. That covers both failures the same way, and I'll update the comment to match.

The final else branch currently treats any non-200 code as a token problem. It calls requestTempToken() and sets YoActivity.isLogin false. I'll narrow that to code 501, though the existing comment ties any non-200 code to re-fetching the token. Other error codes will now only roll back the page and hide the spinner. I need to make sure the new decrement doesn't stack with the existing empty-data rollback. That rollback probably sits inside the 200 branch, so the two shouldn't overlap, but I'll check. Tests should cover several cards added in server order, a failed load-more keeping pagerNumber unchanged, a 500 reply not clearing isLogin, and load-more with no adapter not crashing.